Two Robolectric test classes each carry their own copy of the loop that finds the page a ViewPager is currently showing. CategoryTest also keeps a private copy of the looper-idling helper that PagesTest already has. Remove the duplication so both suites share one definition and stay in step.

PagesTest finds the visible page inline. It walks the ViewPager's children and keeps the one whose getLeft() equals getScrollX(), then clicks R.id.photo on it. CategoryTest repeats that loop, with different variable names, before it waits for the photo image. It also has a private idle(ms) that matches PagesTest's static idle, which calls ShadowLooper.idleMainLooper. If the two copies drift apart, the suites could disagree about which page is "current".

I'll move the loop into a package-visible static currentPage(ViewPager) on PagesTest and call it from both places. CategoryTest will static-import PagesTest.idle and drop its own copy, along with the ShadowLooper and TimeUnit imports. A separate test-utility class would also work, but PagesTest already holds idle and both classes share a package, so this is the smallest step. The behaviour stays the same: the last matching child wins, and the helper returns null if no child lines up, just as before. No new test is needed, since the existing suites exercising the helper are what pins it down.